The menu and level-select screens check game actions with bare numbers such as 1, 2 and 5 when calling KeyState.matchesAction. A reader has to remember which number means up, down, left, right or fire. We want these checks to name the direction or action outright, so input handling is easier to read and harder to get wrong. Behaviour must not change.

In this screen's key handler, each case of the switch on selectedIndex calls KeyState.matchesAction with a literal: 1 for up, 2 for down, 5 for fire. In elsewhere-updated code there was a comment spelling out the mapping (1 up, 2 down, 3 left, 4 right, 5 fire), which tells me the numbers are a private convention that lives only in readers' heads. With a two-item menu, where both up and down simply toggle selectedIndex between 0 and 1, a wrong literal would not stand out. I will give these action codes names on KeyState (KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE) and use those names at every call site, including isHeld. That is better than a local comment or local constants, because the same numbers appear across LanguageScreen, both level-select screens, MainMenu and the text-scrolling update loop.

Each constant has to equal the literal it replaces, so the runtime result stays identical. Negative soft-key codes like -6 stay as they are. I am only replacing the game-action codes. A useful test checks that matchesAction with KEY_UP, KEY_DOWN and KEY_FIRE still moves the selection and opens the same screens as before.